The search tab's fragment relies on helper and lifecycle method names that are unclear and do not match what the androidx Fragment base class offers: f(), and overrides named P() and Q(). Because of this the class probably fails to build against the real Fragment API, and the on-pause step that hides the soft keyboard never runs as a lifecycle callback. The fragment should use the standard Fragment API for its activity and its pause and resume callbacks, so the search tab builds, shows its info text, list and toasts, and closes the keyboard when the user leaves.

Right now SearchFragment gets its host activity through f() and treats that result as a Context everywhere. It uses it to find textViewInfo, to show toasts through ToastHelper.showToast, to build the SimpleAdapter over filteredSongs, and to get the InputMethodManager. It also declares @Override methods P() and Q() that call super.P() and super.Q(). None of these names belong to androidx's Fragment as I know it. I expect the @Override annotations not to resolve and the calls to fail to compile. Even if they did compile, the keyboard-hiding code would never be called on pause.

The fix is to use the real API. getActivity() replaces f(), and onPause()/onResume() replace P()/Q(), each calling its super method. I'm choosing getActivity() over requireActivity() because the sibling fragments (PlaylistFragment, YourMusicFragment, YourWishFragment) move to getActivity() in the same way. Keeping the same nullable behaviour means no new exception paths in code that other classes reach. onResume only calls super, but I keep it as an explicit override rather than dropping it, to stay faithful to the current class shape.

There are edge cases. onPause still hides the keyboard using searchBox's window token, so it still depends on onCreateView having set searchBox, as the comment says. The info-text update and the toast paths call getActivity() directly, and those can run from static helpers such as clearResults or after wish sending. I'm not adding or removing guards there, only changing which method supplies the activity. Whether the fragment can be detached at those moments still needs a look.

Other files need the same treatment. The other fragments use f() and similar unclear types for the tab and the activity. Their HTTP code uses unreadable short class names that the cz.msebera httpclient types should replace. Further files probably need matching fixes before the whole project builds. A test should check that the fragment compiles against androidx. It should also check that pausing the search tab closes the soft keyboard, that the results list fills through the adapter, and that the right toast (added, already in wishlist, or list full) appears.